Book downloads from the store are handled by every screen that happens to be open. Each store screen (StoreHome, Bookshelf) and the book details page register their own listener for the "download book" and "download image" broadcasts. So one tap on Download can start the same work several times, or none if the listening screen has just closed.

Downloads should be handled exactly once, whichever screens are open. Separately, the details page's Buy button should actually show its "Buy" label.

Right now BaseActivity creates a DownloadReceiver as a field. Next to refreshReceiver it registers it for com.zendanor.aha.android.bookstore.downloadbook and downloadimage, and it unregisters it in onDestroy. BookInfo builds another DownloadReceiver with the same two actions and registers that too. Both store screens extend BaseActivity and can sit in the back stack together with a BookInfo on top. A single downloadbook broadcast can then reach several receivers and start duplicate downloads. BookInfo also finishes right after sending the broadcast, so its own receiver is a fragile owner. Tying the handling to whichever activity is alive is the root problem.

I'll take the download actions out of both activities entirely and leave only one owner for them. Where that single registration lives needs a look, most likely at application or manifest level. Otherwise nothing would receive the broadcasts. Deduplicating inside DownloadReceiver, or keeping the registration in one activity, would still depend on activity lifetimes, so I prefer a single owner. BaseActivity keeps refreshReceiver, which still listens for downloadimageshelf along with the refresh and connection-change actions. I'll reword the class comment so it no longer claims this class starts downloads.

While in BookInfo, I'll fix both places that set the buy status. They set catalogItem's button status to the Buy string but never put it on buttoninfo, so the button label stays wrong. Tests should cover both fixes. One test opens a book in German and sees the Buy label. Another, signed in, shows Download. Clicking it sends one downloadbook broadcast carrying the item under "book.id" and finishes the page. The download then reaches status 2, and reopening the book shows Read and launches ReaderActivity.